ThemePreviewClickListener is hard to read. The constructor parameter is named themePreviewActivity, and onClick copies the activity field into a local of the same name before using it. The listener should refer to the activity under one clear name throughout, so readers can follow both actions (back press and applying a theme behind an interstitial) without the extra aliasing. Behaviour must not change.

Right now the constructor takes a parameter called themePreviewActivity and assigns it to the field activity. onClick then reads the field back into a local, also named themePreviewActivity, and both switch branches use that local. Case 0 checks it is non-null and calls backPressedCallback.handleOnBackPressed(). The default case checks it and calls CustomInterstitialClass.INSTANCE.show_interstitial with the activity, the inter_theme_selection ad id from the view model's ads repository, and a ThemePreviewViewLambda(activity, 3). The local adds nothing because the field is final. I'm naming the parameter activity to match the field and dropping the local so both branches read the field directly. I'm keeping the Intrinsics.checkNotNullParameter calls and their "this$0" label as they are, since this is a naming cleanup, not a logic change.

The field is final and set once, so reading it directly gives the same value as the old local copy. Nothing visible depends on the parameter name. ThemePreviewActivity builds the listener with action 1 for applyButton. A quick test should confirm that action 0 still triggers the back-press callback and any other action still shows the theme-selection interstitial.